In SplashActivity's auto-login handling, the comment on the line that stores the token in MyApplication.ryToken says "tyToken" instead of "ryToken". The typo appears in both the other-login and the local-login success paths. It should name the field correctly so readers are not misled or left searching for a field that does not exist.

SplashActivity has two auto-login success branches: one for other login types and one for local login. Each checks the response and then copies the user id, Recode and token from loginResponse into MyApplication's static fields. Each of the token assignments carries a trailing comment, "得到的是tyToken", which misnames the value. The code reads getRyToken() into MyApplication.ryToken, so the comment should say ryToken. Someone grepping for "tyToken" finds only these comments, which is confusing.

The fix is to correct the comment text in both places and touch nothing else. The assignments, the order of the field writes, the LogUtils calls and the intents to MainTabActivity stay as they are. I considered tidying the neighbouring comments too, but I am keeping this change to the typo so nothing that behaves differently sneaks in. Since this only changes comments, there is no behavior for a test to pin down. A build check is enough.